In `setMatches`, the timestamp that both timing log lines measure from is named `setMatch1`, which reads like the first checkpoint rather than the start point. That makes the "setMatch2" elapsed time look wrong at a glance. The variable should be renamed so the timing code reads clearly.

Right now `setMatches` records `System.currentTimeMillis()` into a local called `setMatch1`. It then logs two durations through `LogUtils.logWithCode`: "setMatch1:" after the match list is grouped into `matchGroups`, and "setMatch2:" after `bindMatchList(containerView)`. Both durations subtract that same variable. Because the variable shares its name with the first log label, a reader could think the second duration is measured from the first checkpoint. It is actually measured from the start of the method, so it covers both grouping and binding.

I'm renaming the local to `startTime`, since both measurements count from it. I could also reset the start point between the two logs to get a binding-only figure, but that would change what "setMatch2" reports, so I'm not doing it. The log label strings stay as they are so any existing log filtering keeps working. This is a pure rename with no behaviour change. No test needs to pin anything down beyond the code still compiling.